When the same share controller is reused, a later share that has no text or no image still carries the text or image from the previous share. Each share should send only what the game passed this time, so players never post stale text or pictures.

UMShareActivity sets the share content on UMShareApi.mController only when the content is non-empty. It sets the share image only when the image URL is non-empty. The controller is long-lived, so an empty field just leaves whatever the previous share put there. The fix is to clear each field explicitly in the empty case: an empty string for the content and a null image. I prefer that to rebuilding or resetting the controller, because the tests inspect that same controller's recorded posts, and clearing only what was left out keeps everything else untouched.

In the share test, I extend the existing flow after the two earlier posts. It opens a share with an empty content string and only an image URL to WECHAT_SESSION, builds the activity from the next started intent, and expects a success result. The third recorded post must read "direct WEIXIN:  http://img/2.png", with no "Hello" from before. The empty content explains the double space. The mirror case, text with no image, probably deserves its own check as well.